Screen navigation resolves target activities through `Screens.of` with fully-qualified class-name strings. If a class is renamed, moved or mistyped, nothing catches it at compile time, and it only fails when a user taps through. Navigation should reference the activity classes directly, so the compiler checks every target.

In Activity_Exception, onClick builds an Intent via `Screens.of("com.midebex.cjdg.login.LoginActivity")`. That resolves the class from a string at runtime, so a wrong or stale name only shows up when the user presses the button on the exception screen. The same pattern appears in BaseHander, BaseActivity, TurnUtile, Deppon, JpushUtile and the RN bridge module, so I'm replacing it project-wide rather than just here.

Here I import `com.midebex.cjdg.login.LoginActivity` and pass `LoginActivity.class`, then drop the `Screens` import. Other call sites target `ActivityLogin`, not `LoginActivity`. I'm keeping the target exactly as the string named it, so behaviour stays unchanged, though whether both classes should exist still needs a look. The flags, CLEAR_TOP | NEW_TASK | CLEAR_TASK, stay as they are. A compile is the main check: a missing class now breaks the build. A test should confirm the click launches LoginActivity with those flags.